The list callbacks cast the parsed response body to each parser's body class whenever they read a field, as in ActivitiesListCallback with ActivitiesListParser.MyResponseBody. These repeated casts clutter the paging logic and hide compile-time type errors. Callers should read the body's fields directly, with the behaviour unchanged.

ActivitiesListCallback casts parser.getResponse().mBody to ActivitiesListParser.MyResponseBody three times: once for the null check on activityList, once for the size check, and once to add the page to activity.items. The other callbacks do the same with their own body types. The casts are probably needed because the response's body field is declared with a general type rather than each parser's body class. If the response type is made generic over its body, or each parser exposes its own body type, every read can drop the cast and the compiler catches a mismatched field.

A local variable would only tidy one file. Fixing the type at its source removes the cast everywhere, so I also update ArticleListCallback, BatchDeliveryListCallback, the CareerTalk callbacks and the rest. The paging logic stays the same. A null list still leaves paging as it was, and an empty page still ends the list. The parser and response declarations need a look to confirm the type is tied in correctly. A test should check that items are appended and the footer is shown for a non-empty page, that an empty page takes the else branch, and that a null list changes nothing.